NPC pose animations sometimes stop showing after an NPC leaves and comes back into client view, for example after the player walks away and returns, or after the NPC respawns. The NPC is still in a pose state but stands unanimated, because the client never starts the animation again on the new instance. The pose animation should start again whenever an NPC is shown anew, so that posed NPCs always look right.

The tick handler keeps `lastNpcAnimId`, keyed by entity UUID. It calls `BondageAnimationManager.playAnimation` only when the ID built by `buildNpcAnimationId` differs from the stored one. When an NPC unloads and reloads on the client, it probably comes back as a new entity object with the same UUID. If its pose has not changed, the stored ID still matches, so the new instance never receives the animation. The entry is removed only when `shouldAnimate` turns false or when `clearAll` runs. Clearing entries on entity unload would also work, but that needs a hook elsewhere that I would have to find and trust. A cheaper fix stays inside this handler: also record the network ID `m_19879_()` of the instance the animation was last played on. If that ID is missing or different, I treat the current animation as unknown and replay it.

The new map must stay in step with `lastNpcAnimId`. I write to it whenever an animation is played, remove the entry on stop, and clear it in `clearAll`. I compare the IDs as unboxed ints, not as Integer references. A test should cover two cases. First, an entity with the same UUID and pose but a new network ID gets `playAnimation` called again. Second, an unchanged instance does not get it replayed on every tick.